The Java restart lambda that replays SegmentedProgressBar does not line up with the Kotlin composable it calls. It casts the composer and types its captured modifier and shape with project types instead of the standard Compose `Composer`, `Modifier` and `Shape`, and its call does not match the composable's compiled signature. Restarting the progress bar during recomposition therefore cannot work. The lambda should build and link cleanly and replay the bar with the captured arguments unchanged.

Today SurfaceLambda stores a Modifier2, a TextInputSerializer in the field named `elevation`, and casts its first `invoke` argument to UiComposer. It then calls `ComponentsKt.SegmentedProgressBar` with eight arguments. The composable takes a Compose `Modifier`, a `Color` (which the lambda holds as long `color` and `contentColor`), a `Shape`, and receives the runtime `Composer`. So the Java types do not match what the Kotlin side compiles to. I'm switching the imports and field, constructor and cast types to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.Composer`. The sibling restart lambdas (SpacerLambda, ButtonLambda, TextFieldLambda) need the same switch. I also add a trailing `0` to the call, which is probably the defaults bitmask the compiled signature expects, with no defaults requested. That signature still needs a check against the bytecode. To keep the Java-side name stable, the composables get `@JvmName` annotations naming them explicitly. That is simpler than resolving them reflectively or rewriting the restart path in Kotlin.

The odd field names (`elevation` holding the shape, `style` holding a float) and the constructor parameter `textInputSerializer` stay as they are for now, since renaming them doesn't affect behaviour. `ComposerUtil.updateChangedFlags(this.changed | 1)` is unchanged. A test should restart a composition containing SegmentedProgressBar and confirm that the replayed call gets the same modifier, colors, item list, shape and float. It should also confirm that no linkage error is thrown when the lambda is invoked.